The flow-row content still builds its trailing icon's modifier chain from the project's own opaque modifier holder, m_2.a, and not from the standard Compose Modifier. The surrounding screens now use Modifier, so this file should match them. The icon must keep the same padding, size, drawable and theme-driven tint.

In FlowRowContent the icon branch calls k0_2.a with a drawable resolved from DrawableResources. Its modifier comes from v0_2.k wrapped around c_2.A, and c_2.A starts from m_2.a, which is imported from app.ui.modifiers. The tint is read from the current ThemeTokens' outlineColors.enabled, so it changes with the theme. Nothing else in the call is wrong. The only problem is that the starting modifier is the unclear local type, while neighbouring code such as ProceduresScreenKt, ShimmerLoaders and ScreenLambdas now takes and builds androidx.compose.ui.Modifier.

The fix is to swap the import and start the chain from Modifier.Companion, the empty modifier. I leave c_2.A's arguments (2, the zero floats, 14) and v0_2.k's 12 exactly as they are. I need to check that c_2.A and v0_2.k accept and return Modifier after the wider migration, or this file won't compile. I also need to check that nothing else in the file still refers to m_2. A test should confirm that the icon still renders with the same padding, size and tint.